The capability lambdas in the armor-piece procedure, and in the many delay and timer procedures like it, cast the capability to PlayerVariables before they touch its fields. The cast is noise and repeats everywhere. I want the code to use the capability directly, with the same behavior as today.

Right now SetArmorPieceProcedure takes the capability handed to the ifPresent lambda and casts it into a local `variables` of type VanquisherSpiritModVariables.PlayerVariables. Through that local it sets ArmorPiece to a copy of `_setval`, made by func_77946_l, and then calls syncPlayerVariables on it. The cast suggests the capability's element type is not yet PlayerVariables. Probably PLAYER_VARIABLES_CAPABILITY gets a precise generic type elsewhere, so the lambda parameter already has that type and the cast and the local add nothing. I still need to check that declaration before relying on it.

In the lambda, I'll write to the field and call sync on `capability` directly, and I'll keep the order: assign first, then sync, as the comments require. The copy semantics stay the same. The same edit applies to SetArmorNullProcedure, to the AttackDelay setters in the delay procedures, and to the ShieldTimer setter in the shield's inventory-tick procedure. There is no behavior to test beyond the code compiling and the client still seeing the synced ArmorPiece value.